In the lesson settings screen, two things are wrong. When the grade list request fails, the toast shows the wrong field of the result, so the teacher doesn't see the real reason. When a lesson's basic information is saved, the grade name sent is not the grade that was chosen. Both should reflect what the server and the teacher actually supplied.

When the grade-list request comes back with code -1, McvSettings toasts rm.getMsg(). For this response the explanatory text is probably carried in the data field of the parsed ResultModel, so the teacher sees an empty or generic message. I'll show rm.getData() instead. I'm leaving the success path alone: it still parses classList with parseMcvGradeList and builds the class view. It needs a check that getData() returns a string ToastUtil.show accepts.

The save path is the second problem. The model gets its grade id from Integer.parseInt(gradeId), but setGradename is given currentName. That variable is probably the lesson or chapter name, not the grade's label. I'll pass gradeName so the id and name describe the same grade. I still need to check that gradeName is always set whenever gradeId is. Tests should pin down the toast text on a -1 reply and the gradename sent when editing a lesson's basic information.